The mask selection panel and several other composable bodies are typed against project-local functional interfaces: ComposableFunction2, ComposableFunction3, Callback and CoroutineScope2. The Compose runtime and Kotlin callers expect the standard kotlin.jvm.functions types instead. Because of the mismatch, these classes cannot be passed or invoked where a plain Kotlin lambda type is expected, and the layout-node setters and remembered callbacks need casts to private types. I want the panel and its neighbouring composables to use the standard Kotlin function types consistently. They should interoperate directly with the runtime, and their layout and callback behaviour must not change.

SelectionPanel2 implements ComposableFunction3 and holds the mask state, an empty-hint MutableState, an EditBridge and a pending state. Inside its body it fetches the layout-node setters from LayoutNodeSetters (SET_MEASURE_POLICY, SET_DENSITY, SET_COMPOSITE_KEY_HASH, SET_MODIFIER) as ComposableFunction2, and INIT as a Callback. It hands them to Updater.set and Updater.init. Later it remembers three objects: a DispatchLambda4 for selection, an ActionCallback4 for the hint, and a ClearCallback for the pending state. It casts them to Callback and ComposableFunction2 before passing them to CameraScreenUtils.showMaskEditor.

The underlying need is that these custom interfaces duplicate what Kotlin already provides. They shadow Function1/2/3 without adding anything, so every boundary with the runtime or with Kotlin code needs the project's own types. The fix is to use kotlin.jvm.functions.Function1, Function2 and Function3, plus kotlin.Unit where return values are involved. I could keep the custom interfaces and add adapters, but that would leave two parallel type hierarchies and more casts. A straight retype is cheaper and removes the indirection.

This cannot be done in one file. LayoutNodeSetters' fields, the signatures of Updater.set and Updater.init, and showMaskEditor's parameter types must all accept the standard types. So must DispatchLambda4, ActionCallback4 and ClearCallback, since the casts on remembered values would otherwise fail at runtime with a ClassCastException rather than at compile time. Other composables follow the same pattern and need the same treatment: ActionFooter, RenderLambda and SettingsItemComposable. In ActionFooter and RenderLambda, CoroutineScope2 also becomes kotlinx.coroutines.CoroutineScope. In SettingsItemComposable, the calls switch from ComposerUpdater to the shared Updater. Anything that still implements or checks for the old interfaces probably still needs a look.

Edge cases centre on arity. The setters take two arguments, so Function2 fits them, and INIT takes one, so Function1 fits it. The outer class is invoked with three arguments, which matches Function3. I need to confirm that each remembered object implements the matching arity, and that invoke returns Unit where callers expect it. The node start/end balancing described in the class comment does not depend on these types, so the order of the endNode and endReplaceableGroup calls stays as it is.

A test should compose the panel with an empty mask list and with a populated one. It should check that the section header, the editor and the node structure appear as before. It should also check that the select, hint and clear callbacks reach the bridge and states when invoked through the Function1/Function2 interfaces, with no cast failures.